Several hex-parsing routines in the Logic class hard-code the radix 16 as a bare number: the two hex-string-to-byte-array conversions and the parsing of the number embedded in an alias name. These should use the class's single named radix, so the value is defined in one place and the routines cannot drift apart. Behaviour must stay exactly the same.

Two of these routines turn a hex string into a fixed-size byte array. Each walks the string two characters at a time with Character.digit, shifts the high nibble left by 4 and ORs in the low nibble. They right-align the bytes by starting at size minus half the string length. The alias routine takes the substring after the first three characters and builds a BigInteger from it. All of them pass the literal 16. Other parts of the class probably already use a named constant BASE for the radix, so these stray literals are inconsistent and easy to miss if someone touches only one place.

The fix replaces each radix argument with BASE. Before doing that I need to confirm that BASE is defined in the class and equals 16. If it has any other value, these conversions break silently. The shift by 4 stays a literal on purpose: it is the width of a nibble, not the radix. A test should check that known hex strings, in both upper and lower case, still produce the same right-aligned byte arrays, and that an alias such as a three-character prefix followed by hex digits still parses to the expected BigInteger.